The main camera activity for the Mi 14 Ultra screen no longer lines up with the shared helper classes it relies on. It calls toast, media-scan, content-URI, save-location and status-bar helpers under names and owners that don't match what those helpers offer now, including one call on an unclearly named class. The activity should use the current helper API everywhere so the project builds again and behaves as before. That means toasts still appear, saved videos are still scanned and get thumbnails, and the status bar is still coloured. Nothing the user sees should change.

Today the activity reaches into several helpers with names that have drifted. Toasts are built with both `ToastHelper.makeText` and `ToastHelper.createToast`, sometimes in the same file, and one call site keeps the returned `ToastHelper` to call `setView` and read its `toast` field. After a video is saved, `AppUtils.scanMediaFile` is called. Content URIs come from `AppUtils.getMediaUri` for the thumbnail retriever and from `AppUtils.getContentUri` for deleting the test image. The Camera-folder check calls `EditorUtils.isAvailable`. The status bar is coloured in two unrelated ways: `h_2.m0` in `onCreate` and `BitmapUtils.setStatusBarColor` after the navigation-bar check.

The cause is that the helpers now expose one consolidated entry point per job, and this activity still uses the older spellings. I plan to point every call at the current API. That means `ToastHelper.makeToast` for all toasts, `AppUtils.scanFile` for the media scan, `AppUtils.getImageUri` for content URIs, `EditorUtils.isSaveToCameraFolder` for the folder check, and `AppUtils.applyStatusBarColor` for both status-bar calls. I considered keeping the old names as thin aliases in the helpers. I'd rather not, because it leaves two ways to do each thing. The `h_2.m0` call in particular gives no hint of what it does. Moving both status-bar calls onto one `AppUtils` method also makes the black bar at startup and the `primary_background` colour later go through the same code path.

Argument shapes stay as they are. Toasts still take a context, a string and a duration, and the duration is sometimes `Toast.LENGTH_SHORT` and sometimes a literal 0. The status-bar method takes the activity and a colour int. The URI helper takes a context and a file path. The tilt-shift first-open tip is the one place that calls `setView` on the result: `makeToast` has to return a `ToastHelper` that still has `setView` and a public `toast` field, or that block breaks. I need to confirm this against the helper before relying on it.

The URI change carries some risk. The MediaMetadataRetriever on SDK 29 and above feeds the retriever a video path, both on the first try and on the retry after a 500 ms sleep. If `getImageUri` only queries the images collection, the thumbnail lookup could come back empty for videos. I still need to read that helper to see whether it resolves any media type from a path. The test-image delete in DCIM/Camera is an image, so it should be fine there. `scanFile` also needs a look to confirm it handles video files the way `scanMediaFile` did, because `loadLastThumbnail` runs right after it.

No other part of the file should need to move. The surrounding try/catch blocks stay as they are: the storage check returns early below 10, and the countdown cancel, the exposure compensation error and the volume-key SecurityException handlers are unchanged. The prime-user check around the purchase screen is also left alone, and only its toast call is renamed. I'll search the rest of the project for remaining callers of the old names before deciding whether they can be dropped from the helpers.

For verification, the build must pass first of all. After that I'd check that each toast still shows, including the custom-view tilt-shift tip and the colour-temperature tip placed by screen height. A recorded video should get a thumbnail on SDK 29 and above. The status bar should be black after `onCreate`, and it should switch to `primary_background` when a navigation bar is detected.